The banner view fails to display whenever the bid response carries renderingParams as a JSON object and not as a string. Today that case ends in onAdFailedToDisplay. An object value should be accepted and parsed as the device configuration, so these ads render instead of failing.

Right now deviceCfg is read with resp.renderingParams?.jsonPrimitive?.content. When renderingParams is a JSON object, jsonPrimitive throws, and the existing comment says this ends in onAdFailedToDisplay. So any server that sends the params as a real object and not as a stringified one loses the ad. I want to serialize the element with toString() and pass that to JSONObject, which is already wrapped in a try. With this, the DefaultValues.defaultRenderingParams fallback applies only when renderingParams is null, and I'll update the comment to say so.

One edge case needs care. A primitive string also goes through toString(), which keeps its quotes. A payload that is a stringified object then becomes a JSON string literal, and JSONObject would probably reject it, so I need to decide whether that format still has to be supported. A JSON null element still does not map to the fallback. After the change the jsonPrimitive import is unused, so I'll drop it. Tests should cover an object-valued renderingParams reaching the parse and a null value falling back to the defaults.